The achievements test still carries the "J19" label in its class comment and in its screenshot name ("j19-logros"). That code means nothing to anyone reading the suite now. The test should be described plainly and write a screenshot with a neutral, descriptive name.

AchievementsTest documents itself with a comment that starts "J19:" and calls screenshot(screen, "j19-logros"). The test logic is fine. It waits for the money view to read 39 € and checks the cup, cigarette and life counters. Only the labelling is a problem, because the J-number is an internal reference that readers don't share and that leaks into the screenshot file name. I'll drop the prefix from the Javadoc and rename the screenshot to "logros". That matches the activity under test, LogrosActivity, and keeps the Spanish naming already used for the views. The assertions stay exactly as they are, so the test still pins down the same figures.

Other module tests probably use the same numbered prefixes and should be cleaned up the same way. Anything that collects screenshots by name, such as docs or a gallery, still needs a look so it points to "logros" rather than "j19-logros".